The level screens drive their game state through an integer `status` that is compared against bare numbers: 0 for the ready screen, 1 for play, 4 for a win, 5 for too slow, and 6 for a wrong move. Reading `case 4` or `status = 6` means checking other levels to recall what each value means, and a mistyped value would compile without complaint. I want every level, Level3 included, to use named states so the switch cases and the transitions in `checkgamestatus` read clearly and stay consistent across levels.

In Level3, `checkgamestatus` switches on `status`. Case 0 draws the ready title and both frogs, and a touch moves it to 1. Case 1 advances the timers and handles taps. A pink tap while `greenstatus.z` is not 5 sets 6. A green count above 5 also sets 6, and `pinkstatus.z` reaching 5 sets 4 and plays the win sound. Case 4 runs the time effect and goes on to the completion screen. Case 6 shows "Wrong order!". The logic is fine. The problem is that the meaning of each number lives only in the reader's head, and the same numbers repeat in every level.

The edit is purely mechanical. I replace each literal with a name: NOTSTART for 0, STARTED for 1, FINISH for 4, WRONG for 6, and LATE for 5 in levels that have a timeout. These names are probably declared once in GameCore, where `status` lives, so every level shares them. They need to be compile-time constants, because `switch` cases require that. An enum would be tidier, but `status` is an int that the base class and other screens compare against. Keeping int constants keeps every level compatible, while an enum would mean converting all of them at once. I map each number carefully, since confusing 5 with 6 would silently swap "too slow" and "wrong". I also keep the order of transitions inside case 1 untouched. The loss check still runs before the win check, so a frame that sets WRONG can still be overwritten by FINISH, exactly as it is today.

Other levels need the same substitution. Level42, Level11, Level31, Level34 and Level12 all use these values, including comparisons such as `status == 1` in touch handlers. Any literal I miss keeps working only while the values match, so I should search for leftover numeric status uses. A test should confirm that the named constants equal 0, 1, 4, 5 and 6, and that each level's state transitions behave the same as before.